A push notification that arrives or is tapped before the push SDK's UI handler exists crashes the app with a NullPointerException. The handler is only set once initialization's posted runnable runs on the UI thread. Early notifications must not crash the app.

Right now `handler` is a static field that stays null until the runnable posted by initHandler runs on the UI thread. Both notify callbacks in mpReceiver, the receive callback and the opened callback, build a Message and call `handler.sendMessage` with no check. If initPushSdk runs off the UI thread, the SDK can deliver a notification before the main looper has run that runnable. That dereferences null and throws. The window is real, because setting up the handler is asynchronous by design.

The smallest fix is to guard each send with a null check, so an early message is dropped and not sent. I could queue messages until the handler exists, but these messages only feed display text, so dropping them is acceptable. I also update the field's comment to say the callbacks send only once it is set. A test should clear `handler`, run initPushSdk on a background thread, and fire both callbacks before idling the main looper. It should then assert that nothing throws and that the handler becomes non-null.